The weekly recharge report search goes through a project-local string helper for its text handling: trimming the picked date, dropping the first character of a searched number, and parsing an amount. Other screens do the same work through several different helpers. We want these screens to use the standard Kotlin string functions directly, so the behaviour is clear and consistent. The search results should not change.

In the weekly recharge report fragment, the search branches call `StringUtils` from `app.text`. Mode 2 runs `trimText` on the `tvDateSearch` text and returns if the result equals the select-date placeholder. The number search passes `normalizeMobile(searchText, 1)` to `searchByNumber`. The amount search uses `parseDouble` and returns silently on null. The names suggest trim, drop-first-n and toDoubleOrNull, but `normalizeMobile` in particular hides that it only drops one leading character. Other fragments and activities call the same kind of operation through differently named helpers: `xd.g_2.f`/`f0`/`e0`, a `text.StringUtils`, an `xd.StringUtils`. So the cleanest fix is to call `kotlin.text.StringsKt` directly (`trim`, `drop`, `toDoubleOrNull`). Adding yet another wrapper would keep the same confusion.

The edge cases are worth checking. `drop(searchText, 1)` on an empty or one-character string gives an empty string, and I should confirm `normalizeMobile` behaved the same way. `toDoubleOrNull` returns null for unparseable text, which fits the existing early return. Once nothing else uses it, the `StringUtils` import goes away. The same swap runs across the sibling report fragments, the OTP and PIN activities, and the MNP validators. A test should cover all three searches: a date placeholder with surrounding spaces returns early, a number like 01712345678 searches with its first character removed, and a non-numeric amount does nothing.